Call sites that build a RequestProgressDialog pass bare numbers for the style and the theme, such as 0 and 2. Readers cannot tell that these mean a spinner style and a dark Holo theme. The wanted outcome is that every call site says what it asks for, with no change to the dialogs users see.

In this activity, checkForSignUpValidation and startMobileVerificationProcess each build a RequestProgressDialog with 0 as the third argument. Other call sites across the app do the same, and some also pass 2 as a fourth argument. I read 0 as the spinner style and 2 as the theme value that AlertDialog.THEME_HOLO_DARK stands for. So I will replace each literal with ProgressDialog.STYLE_SPINNER and AlertDialog.THEME_HOLO_DARK. The values stay the same, so behaviour stays the same. Where a call site already passes a resource such as R.style.MyAlertDialogStyle, I change only the style argument.

I am not adding named overloads or a new constant on RequestProgressDialog. The framework constants already carry the meaning, and they keep the constructor signatures as they are. Files that do not yet import android.app.ProgressDialog, or AlertDialog where the theme is needed, need those imports added. This activity probably has ProgressDialog imported already, but I need to check before building. Both the deprecated THEME_HOLO_DARK and the ProgressDialog constants will raise deprecation warnings, and I accept that.

No test changes are needed beyond making sure everything compiles. A quick look that each dialog still shows a spinner with the same theme is enough.